The FM mode view of the chat room declares its child views as non-null, yet each lookup returns a value the compiler treats as nullable, so the file probably no longer builds cleanly. The views should stay non-null for callers, and a missing id should fail loudly.

Each child view in ChatRoomFMModeView (ivLiveAnimater, llFMTopic, tvTime, vHeadBg, flMogulViewBox and tvTopic) is a lazy property with a non-null type, filled by a bare findViewById. When the framework's lookup is seen as returning a nullable type, assigning that to a non-null property is a type mismatch. That is probably why it breaks now. FMNoticePopupView uses a similar bare lookup in its empty-view setup, though into local vals rather than non-null lazy properties, and needs the same treatment.

I could make the properties nullable, but then every caller, including outside users of the public flMogulViewBox and tvTopic, would need safe calls. That hides a broken layout as silently doing nothing. Asserting non-null at the lookup keeps every caller as it is. If an id is missing from the inflated layout, the failure happens at first access, with a clear null-pointer error at that property. A test should inflate this view and touch each of these properties, to confirm that every id exists in the layout.